In the room online-count dialog, the two pager pages are built into local variables called view1 and view2. Later the code binds the online list, refresh layout and empty state from one page, and the member or visitor list from the other. The pager order is reversed for RTL, so a reader can't tell from the generic names which page is which. A comment already has to explain it. I'd like the names to say what each page is, so future edits don't swap the online and visitor bindings by mistake.

In the setup method, I inflate layout_room_online_page twice, as view1 and view2, and add both to the list the ViewPager uses. Further down, mRvOnline, mRefreshOnline and mLlNodataOnline are looked up in view1, and mRvVisitor, mRefreshVisitor and mLlNodataVisitor in view2. The comment above those lookups says the views were captured before the RTL reversal, so view1 is always the online page and view2 is the member or visitor page, whatever side they end up on. That guarantee is real, but the names carry none of it. Anyone who sees a reversal in between could easily think the bindings need swapping.

The fix is purely a rename. view1 becomes onlinePage and view2 becomes visitorPage, at the inflate calls, in the views.add calls and in every findViewById. The order of adds stays the same, so the pager's list and the reversal code, which I'm not touching, get the same objects in the same order. I'll keep the comment but reword it around the new names, because the point about capture before the reversal still needs saying. I thought about restructuring so the reversal works on named references or a small holder, but that would change behaviour-adjacent code for a readability problem. A local rename is enough.

Both variables are locals, so nothing outside this method refers to them and no other file needs to change. I'll check that I catch every reference, including the ones in the comment. Behaviour should be identical. A quick check in both LTR and RTL that the online tab shows online users and the other tab shows members or visitors would confirm nothing moved.